The exit screen test only checks the text of the "Nativeee" log entry written when the Google native ad gets no fill. It does not check that the failure is logged at error level. A failed ad load should surface as an error, and the test should pin that down.

Right now yesShowsTheThankYouDialogWhoseExitClosesTheApp opens Lock_APP_ExitActivity and takes the first ShadowLog entry under the "Nativeee" tag. It asserts only that the message equals "--AdFailedToLoad--3". If the activity logged this at debug or info level, the test would still pass. The comment in the test already says the failure is logged, so the level is part of the behaviour I want to hold in place.

I keep the first LogItem in a local and make two assertions on it. One compares its type with Log.ERROR and the other keeps the existing msg check. That means importing android.util.Log. I stay with the first entry, the same one the test already reads, rather than searching all entries for a match. That keeps the order check the test already has. Nothing else in the test changes. The production code probably already logs this through Log.e, but that still needs a look. If it does not, this test will fail until the logging call is changed.